The delete-confirmation dialog in BelgeGoster has click handlers whose parameters are named arg0 and arg1. That says nothing about what they hold and makes the callbacks harder to read and maintain. The handlers should use descriptive parameter names, and what the dialog does must stay exactly the same.

Both DialogInterface.OnClickListener callbacks in the document-deletion confirmation take (DialogInterface arg0, int arg1). The ONAY handler marks selectedBelge inactive when it has a uuid longer than 3 characters, sets Constant.simdisenkronize, then calls arg0.dismiss() and finish(). The İPTAL handler only dismisses. The names arg0 and arg1 hide that one is the dialog and the other is the button index. I am renaming them to dialog and which, the names the Android interface itself uses, so a reader recognises them at once.

This is purely a rename, so the references must change too: arg0.dismiss() becomes dialog.dismiss() in both handlers. The int parameter is not used in these handlers, so only its name changes. The deletion logic, the unconditional finish() after ONAY, and the dialog's title and message stay the same. No test changes behaviour here. A compile check is enough, plus a quick manual run to confirm that ONAY still closes the screen and İPTAL only closes the dialog.